The video definition test waits a fixed 1.5 seconds after each startup or quality change and then checks what it expects. On a slow or busy machine the player may not have loaded the chosen source yet, so the test fails at random even when nothing is broken. It should instead wait until the source it expects is really playing, up to a generous limit, and fail clearly if that never happens. The other video tests have the same problem with their fixed waits. Flaky tests waste time and hide real regressions.

Right now `startup(select)` calls `startup` on the host and then sleeps with `VideoTestHost.settle(1500)`. Setting quality to 11 does the same. After the sleep, the test reads `host.player().getDuration()` and expects 120000, 180000 and so on. Nothing ties the sleep to the player's state. If the m3u8 served by the mock server is fetched late, or the reload takes longer, the duration is still the old value and the assertion fails. In effect the sleep is a guess.

The durations already identify the sources: sd is 60 s, hd is 120 s and od is 180 s. So I'll give `startup` the duration I expect and add a helper that calls `VideoTestHost.settleUntil` with a condition that the player's duration equals that value and `isPlaying()` is true, with an 8000 ms limit. After that it still asserts the duration, so a timeout gives a readable failure and not a silent pass. Checking `isPlaying()` as well matters: the reported duration could be right before playback has begun, and the label and cache checks that follow assume a source that is loaded and playing. The scattered `assertEquals(..., getDuration())` calls go away because the helper covers them. The `endsWith("/od/index.m3u8")` check is now redundant, since 180000 only comes from the od source. The cached-choice case becomes `startup("sd", 180000)`, which still shows that the cache beats playerConfig.

The other tests need the same treatment. VideoActionsTest, VideoGestureTest and PipVideoActivityTest should wait for the first progress event (`host.last(22) != null`), again with 8000 ms, instead of fixed 1.6 s or 2.5 s sleeps. What the tests should pin down is the same as before: the stored `video_ratio_set`, the label and code 37. They just no longer depend on timing.